The app keeps its server settings and the IsMustLogin flag in a folder on shared external storage. Any other app can drop files there and redirect the server addresses. These small text files should live only in the app's own storage, and stray copies in the shared folder should be ignored.

Right now SDUtil builds every path from Environment.getExternalStorageDirectory() plus the folder name. That covers httpSet.txt and picSet.txt under AppConstant.Base_File, and the IsMustLogin.txt file in the app-name folder. Anything placed in that shared folder therefore feeds PortUtils.setPort and changes the addresses the app calls. I'll root both getDataFromSD and saveDataIntoSD at MyApp.getContext().getFilesDir(). That is the app's private directory, and it needs no storage permission. I'm not moving the files to an app-specific external directory, because those files are not meant for anyone else. Existing users lose their saved settings and fall back to the defaults, which seems acceptable. The doc comments on SDUtil and Base_File need updating too.

LaunchTest checks that IsMustLogin.txt is written only when missing, so it must now look under getFilesDir() instead of external storage. A new SetLocTest case should write other addresses into the shared external folder and then check three things: PortUtils.LOGIN keeps the default host, UPLOAD_IMG keeps the default host, and SetLocActivity's IP field shows the default.